The alarm playback test injects a hand-built device with one channel straight into the global device list before it runs. This skips the way the app really learns about devices, and it leaves static state behind for other tests. The test should rely on the normal device setup, so it checks the real alarm-to-playback flow.

Right now `alarmDetailPlaysTheRecordingAtTheAlarmTime` builds a `Device` named "Yard" under `UID`. It gives it a `SubChannel` with id 1 and name "Yard 1", attaches a `DeviceAttachmentInfo` wrapping a fresh `QvDeviceAttachmentInfo`, and pushes it into `DeviceManager.setDeviceList`. Only then does it add the cloud alarm. That overrides whatever device list the app would build on its own. So the test passes even if the app's own device loading breaks, and the singleton list set here probably persists into later tests. I'll drop that block and the `DeviceManager` import. The test then keeps just the recording on `camera`, the alarm on `cloud` for channel 1, and the click on `main_btn_alarm`.

This only works if the fixture in `PlayTestSupport` or the fake cloud already exposes a device under `UID` with a channel 1. I still need to check that before relying on it. I also need to see whether `Device`, `SubChannel`, `DeviceAttachmentInfo`, `QvDeviceAttachmentInfo` and `Collections` are still used elsewhere in this class, and remove any imports that are now unused. The test should still pin down that opening the alarm detail starts playback at 10:05:00, inside the 10:00–10:30 recording.